The product name presenter is written against names that make no sense in this codebase. Its base class, error handler, app manager, scheduler and callback types, the model and view fields, the empty-token error call and the teardown hook all use short letter names. The class is hard to read, and it does not line up with the MVP framework and RxJava types that the sibling presenters use. I want it to use the real framework and RxJava names, so it reads and builds like the rest of the presenters. Its request and error behaviour should stay the same.

Today ProductNamePresenter extends a base class named com.jess.arms.d.b_2. It holds an error handler typed me.jessyan.rxerrorhandler.a.a_2 and an app manager typed com.jess.arms.c.c. Each request starts from a field called c_3, picks schedulers through io.reactivex.e.a_2.b() and io.reactivex.a.b.a_2.a(), and subscribes with io.reactivex.b.f callbacks. Results go to a field called d. The teardown override is a() and calls super.a(). What these letter names resolve to is unclear. Judging by how they are used, c_3 is the model, d is the root view, and the two scheduler calls are the io scheduler and the Android main thread. The empty-token branch of requestProductName calls d.a(...), and I can't tell what that method is on the view.

The fix is to write the class against the MVP base it is clearly meant to use. It will extend com.jess.arms.mvp.BasePresenter, hold RxErrorHandler and AppManager, use mModel and mRootView, use Schedulers.io() and AndroidSchedulers.mainThread(), and subscribe with io.reactivex.functions.Consumer. OrderHistoryPresenter, GamePresenter and ShareEarningsPresenter2 are getting the same treatment, so these names match them. I could instead keep the letter-named types and only add comments, but then the code would still depend on names the rest of the project is moving away from.

The teardown hook needs care. If BasePresenter calls onDestroy, an override named a() is never invoked. In that case the error handler, app manager, image loader and application references would never be cleared. So the override becomes onDestroy(), it calls super.onDestroy() first, and it nulls the fields afterwards, as the doc comment says. I still need to check that BasePresenter really declares onDestroy with a compatible signature.

For the empty-token case in requestProductName, I route the message through mRootView.showError("获取数据失败"). Every other failure path here already reports through showError, so this keeps the view contract to one error method. The message text itself stays the same. The success and failure logic must not change. On code 0, showUserService or showProductName gets getData() with no emptiness check. On a non-zero code, showError gets the server's getMsg() text. When the request throws, showError gets the fixed "网络异常", and only if mRootView is non-null. The success branches do not null-check mRootView and still won't. I'm not changing that as part of a rename.

Other work follows from this. Any Dagger module or factory that builds this presenter has to pass RxErrorHandler and AppManager, not the letter-named types. ProductNameContract.Model must expose getUserService7 and getProductName returning Observables, and View2 must declare showError, showUserService and showProductName. I need to confirm that the Chinese-language comments and the class doc still describe the code correctly. The other presenters, the contracts and any remaining references to the old names need the same pass. ShareEarningsPresenter2's comment still mentions d and a(), for example.

A test should build the presenter with a mocked model and view, with RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers. It should check that an empty token calls showError("获取数据失败") and never touches the model. A code-0 result should reach showProductName or showUserService with the data. A non-zero code should reach showError with getMsg(). An Observable.error should produce showError("网络异常"). A final test should call onDestroy and confirm that the base teardown runs and the injected fields end up null.